View lookups in the mode edit screen's binding code, and in several other screens, go through an unclear helper, `p_2.g`, imported from `androidx.appcompat.widget`. Nobody reading the code can tell what it does without digging. The lookups should use the standard, recognisable AndroidX view-binding lookup, so the binding code reads like normal view-binding code and is easier to maintain. The behaviour must stay the same: each required view is found by id, and the code fails on the first one that is missing.

The binding code in ModeEditActivity looks up five child views by id through `p_2.g`. It casts each result to a nullable type and nests `if` checks. Before each lookup it moves `missingId` forward, so that a failure reports the first id that was not found. When every view is present it builds a `FramedRecyclerBinding` from the root FrameLayout, the done container, the recycler view and the title view. Two lookups, `activity_edit_mode_done` and `messaging_headline_message_1_edit`, are only checked for existence and not kept.

The fix is to switch every call to `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. I keep the existing casts and the nesting as they are, because the goal is a name change, not a restructure. I considered falling back to `rootView.findViewById`. I still choose `findChildViewById` because the other files in this change use it too, and it is the name that readers know from view binding. It probably matches what `p_2.g` did, a child lookup that returns null when the view is absent, but I should confirm that its behaviour for the root view itself is the same.

LightingEffectsActivity, SettingsVoiceActivity and the notification toast view need the same swap. The project must also depend on the viewbinding artifact, which I still need to check. A test should inflate the layout and confirm that the binding is built. It should also remove one id and confirm that the error names that exact id.